When the forum detail video switches clarity, playback is supposed to resume about five seconds before where the viewer was. It only jumps back a few milliseconds instead, because the saved position is in milliseconds. The player should rewind a real five seconds, never going below zero.

In ForumDetailActivity, after a new clarity is chosen, the player calls setVideoPathAndPlay with mDefaultClarity's stream URL and then seekTo(Math.max(0, currentTime - 5)). The comment gives no unit for 5. But currentTime is probably the millisecond position read from the video view, and seekTo probably takes milliseconds too. So the rewind is five milliseconds, which the viewer cannot notice. The fix is to subtract 5000 and keep the clamp at 0, so a position under five seconds, such as 3000, restarts at the beginning. I will also update the comment to name the unit. Converting currentTime to seconds and back would add rounding and give no gain.

The units of the position getter and of seekTo still need a check, and so does any other place that saves or restores currentTime with a seconds-based offset. A test should check that 12000 seeks to 7000, that 3000 seeks to 0, and that exactly 5000 seeks to 0.